In the approval list for missing punch-in/punch-out requests, a missing punch shows the hard-coded English word "Missing". It should get the same missing-punch handling the rest of this adapter already has for punches, so every locale and view treats it the same way.

Right now, when `punch_in` or `punch_out` is null or empty, the code swaps in the literal "Missing". That string has no space, so the split blocks that cut off the time part pass it through unchanged. The raw word then reaches the view. The branches further down in this adapter probably decide "missing" by checking for an empty value. With a non-empty placeholder they never fire, so the user sees untranslated English instead of the proper treatment.

I could replace the literal with a string resource, but the later branches still would not recognise it. It is better to let those branches be the only place that marks a punch as missing. So I turn null into an empty string and leave empty values empty. I still need to confirm two things: that the split blocks skip empty input, and that the downstream checks test for emptiness, not for the word "Missing". A whitespace-only value still goes through the split, and I am not addressing that here. A test should cover null, empty and normal "date time" values for both punches. It should check that the missing treatment appears for null and empty, and that the time part appears otherwise.